JobWatchSuspend in app.create does not compile against the project's own classes. It imports Unit, MutableState, Continuation, SuspendLambda, CoroutineSingletons, the function interfaces and CoroutineScope from the standard kotlin, androidx and kotlinx packages, and some of those imports appear twice. Its create override also takes its arguments in an order that does not match the base class. I want the class to build and override correctly against the project's coroutine and state types, like the sibling coroutine bodies, and to behave exactly as it does now.

Today the class pulls in kotlin.Unit, androidx.compose.runtime.MutableState (twice), kotlin.coroutines.jvm.internal.SuspendLambda (twice) and kotlin.jvm.functions.Function2 (twice), plus Continuation, CoroutineSingletons and kotlinx CoroutineScope. The rest of the project, including Intrinsics from c7, Results from L4 and CollectionOpsKt from N6, lives in short-named packages. The SuspendLambda this class must extend is probably the one in S6, whose create takes the Continuation first and the Object second. Our create(Object, Continuation) therefore does not override anything, and the @Override annotation breaks the build. The duplicate imports are not a compile error on their own.

I will point each import at the project's packages: M6 for Unit, Q for MutableState and MutableStateValue, R6 for CoroutineSingletons, S6 for SuspendLambda, Q6 for Continuation, b7 for Function1 and Function2, and w8 for CoroutineScope. I will also drop the duplicates. This follows what the sibling classes such as ClipSelectSuspend, RefreshEffect and ListLoadCoroutine move to. I will swap the create parameters to (Continuation, Object) and keep the body, which ignores the object and builds a fresh JobWatchSuspend from the same six fields. The short package names are unclear, but matching the neighbours keeps the codebase consistent. A local shim or alias is not an option, because the base class signature decides what can be overridden.

One subtlety is the local in invokeSuspend that reads this.watch and calls getValue on it. ClipSelectSuspend types the same kind of local as MutableStateValue, so I will use that type here too. The field that holds watch is probably declared with a compatible type, but I still need to check its declaration and the constructor. invoke still casts its first argument to CoroutineScope, now the w8 one. The comment labels on @Override will name the new owners, S6.SuspendLambda and b7.Function2.

A test should pin down that the class compiles and overrides create. Calling invoke with a scope and continuation should build a new instance and run invokeSuspend to completion. After it runs, searchText should hold the upper-cased text, and the result should be Unit's INSTANCE, as before. Other files that build this class with the old argument order may need adjusting.